The home page tests check toasts by reading only the most recent one. When the location fix shows its own toast in between, they fail even though the expected message did appear. I want these checks to pass whenever the expected text was shown at any point, no matter what else toasted around it.

The banner test also proves only that the pictures come from the cache on a second start of the day. With the server unreachable, the search hint and the marquee headlines should come from the cache too, and the test should say so.

Today every toast check in this test class goes through `toast()`. The sign-in test compares it to "签到成功，获得5通币", the voucher test to "领取成功，获得20通币", and the tiles test to "正在合作洽谈中..." and "手机号未验证". Judging by how it is used, `toast()` returns the text of the latest toast. That is a problem because the location fix can raise its own toast at any moment. If it lands after the message I care about, the comparison sees the wrong text. Inside an `await` the check may then wait until it times out, and in a plain `assertEquals` it fails at once.

The cause is that the question is wrong. I do not care which toast came last. I care whether the expected one appeared. Robolectric's `ShadowToast.showedToast(text)` answers exactly that, because it searches every toast shown since the last reset. Before I ask, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because a toast posted to the main thread may still be queued. I wrap both steps in a small private helper, `toasted(String)`. Then each `await` and each `assertTrue` reads as one condition, and a future reader sees the reason in one comment. Another option is to filter out the location toast by its text. That would tie these tests to a message they are not about, so I prefer not to.

There is an edge case. `showedToast` also matches a toast from earlier in the same test. In the sign-in and voucher tests the messages in sequence all differ: success, refusal, network error. So a stale match cannot make a later step pass falsely. The tiles loop already calls `ShadowToast.reset()` before each tap. Because of that, "手机号未验证" is checked again for each tile and not satisfied by the first one, which matters since that text repeats. The `getNextStartedActivity` null check stays as it is.

The follow tests have the same exposure with "已取消关注". They get the same helper and the same switch to `showedToast`. Those tests make a few other tidy-ups of their own at the same time.

For the banner test, I want the cached second start to prove more than the picture count. I point `PublicTool.ip` at "http://127.0.0.1:9", so no server answers. The new home page should then still show "雪花梨" in `search_text` and three children in `marqueeView1`, in addition to the five banner items. This extends the first test, so I rename it to say that the day's content as a whole is cached. I still need to confirm that the activity really restores the hint and the headlines from the cache and not only the pictures. If it does not, the new assertions will expose that.

Taken together, the tests should fail only when the expected toast never appeared, whatever else toasted in between. The cached start should reproduce the banner, the hint and the headlines with no server.